The personal settings screen no longer fits the shared code it depends on. The database session accessor has moved to the reader module. The base activity's fast-click guard and waiting-indicator helpers have new names. The bookshelf now has one refresh entry point where there used to be several differently named reload methods. The screen should build and behave as before against these APIs. Cache and version clicks must still ignore rapid repeats, logout must still show and hide the waiting indicator, the user record must still be saved, and the bookshelf must still refresh after sign-out.

Right now PersonalSettingActivity gets its UserDao in saveUserSession through DbManager.getSessionInstance() from the lib utils package. It guards the cache and version rows with isFastDoubleClick(). It wraps the wxLogout call in showProgressView()/hideProgressView(). After sign-out it calls BookshelfFragment.getInstance().reloadBookshelf(). Every one of these names belongs to helpers that are being consolidated. The other callers show the same drift: LoginReceiver calls reloadBooks() and ImportDocFragment calls refreshList() for what is the same bookshelf refresh. The real problem is several names for one operation, not anything specific to this screen.

I'm moving this file onto the unified names. The session comes from DbSessionHelper.getSessionInstance(), the click guard is isFastClick(), the indicator pair is showWaitingView()/hideWaitingView(), and the bookshelf call is refreshData(). I could instead leave thin deprecated aliases under the old names. That would keep this file untouched, but it would also keep three bookshelf reload spellings alive, which is the confusion being removed. So I'd rather update every call site together: LoginReceiver, UserSessionManager, ImportDocFragment, CloudDocsFragment and the rest. Any caller I miss should fail to compile rather than quietly drift.

The point is to change no behavior, so a few orderings matter. Doc88Application.applyUser(doc) must still run before the bookshelf, cloud docs and personal fragments reload, so they see the signed-out user. The logoutInProgress guard handling stays as it is. The waiting indicator is hidden at the same place the progress view was: after the success/parse-error branches and not in onFailure. That onFailure path probably deserves its own look, but it is outside this rename. In saveUserSession the lookup still keys on the current user's readTitle value before that value is overwritten. Only where the DAO comes from changes.

For verification, the build itself catches missed renames. Beyond that, tests should check four things. A logout success triggers exactly one bookshelf refreshData() after applyUser. The waiting indicator is shown at the start of logout and hidden on success. Repeated fast taps on the cache or version rows start only one activity. saveUserSession writes through the DAO obtained from DbSessionHelper.